Deleting a saved location on the map leaves its circle on screen until the user pans or zooms. After a delete, the circles in the current view should refresh by themselves, so the removed location's circle disappears right away and the map matches what is stored.

Right now deleteSavedLocation starts a coroutine that runs DeleteSavedLocationContinuation for the location and does nothing afterwards. The circles in uiState come only from loadCircles, which fetches circleResource.circlesIn for a bounding box and replaces the list. So after a delete the stale circle stays until the camera moves and the box is reloaded. loadCircles does not keep the box it was given, so the view model has nothing to reload with.

I'll store the last box in a private circleBox field whenever loadCircles runs. In deleteSavedLocation I'll launch the delete as a child, join it, and then call loadCircles with the stored box. I want the reload after the delete, not in parallel, so the query cannot see the circle that is being removed. If no box has been loaded yet, circleBox is null and nothing is reloaded. loadCircles already cancels the previous loadJob, so an overlapping camera load gives no duplicate work. A test should load circles in a box, delete one saved location, and wait until circleAreas shrinks without another loadCircles call.